The nearby-store location view does not compile. It refers to its layout, view ids, strings and button colours through names like `R$layout`, `R$id`, `R$string` and `R$color`, imported as if they were top-level classes. The resource classes the build generates do not exist under those names in source, so the build fails before the view can be used.

The view should point at the same resources through the generated resource classes, with no change in behaviour: the same layout inflated, the same views bound, the same colours chosen per device, and the same texts per state. Sibling widgets need the same treatment.

NearbyStoreLocationLayout inflates `space_service_nearby_store_location_layout` into itself with attachToRoot true, then binds six children by id. These are the tip text, the open button, the progress bar, the progress tip, the no-store text and the no-store image. Every lookup goes through `R$layout` and `R$id`, and the state texts go through `R$string`, all imported from `com.vivo.space.service`. The open button's colours come from `R$color`, imported from `com.vivo.space.lib`. In source, a generated R class exposes its resource groups as nested classes reached as `R.layout`, `R.id` and so on. The dollar form is not something the compiler resolves from these imports, so each import and each use is an unresolved symbol.

The fix is to reach the same fields through the real nested classes. This file draws on two modules: `com.vivo.space.service` for the layout, ids and strings, and `com.vivo.space.lib` for the colours. Both generated classes are simply called `R`, so I cannot import both. The code hints at two options: import one `R` and fully qualify the other, or qualify both. Importing only one would leave the file reading lopsided, and a reader could easily mistake which module a bare `R.color` belongs to. I will write `com.vivo.space.service.R.*` and `com.vivo.space.lib.R.color.*` in full everywhere and drop all four dollar imports. It is longer, but the owning module stays visible at every use.

The resource names themselves must not change. I only swap the qualifier, so the colour logic stays exactly as it is. When `e_2.c(context)` holds, iQOO models (by `SystemInfoUtils.isIqooDeviceByModelName()`) get `color_F1BB30` and others get `color_546fff`. When it does not hold, iQOO models get `color_F0B419` and others get `color_415fff`. In each case the same colour goes to both `openButton.O` and `openButton.M`. The strings per state carry over unchanged too. `STATE_NO_LOCATION` uses the open-location tip and button text. `STATE_LOCATION_FAIL` uses the location-fail tip and retry text. The network-error path uses its own button label. The one thing to watch is that each resource keeps its module. Colours stay under lib, and everything else stays under service. Moving a name to the wrong R would still fail to compile, or would point at a different resource if a same-named one exists in the other module.

The remaining imports, `LibExtendHelper`, the torviria widgets, `LocationState`, `e_2` and `FileIoUtil`, are real classes rather than resource groups. They stay as they are.

This pattern is not local to this file. SmartLoadView uses lib drawables, colours and the blank view's `blank_operate` id from `com.torviria.widget.blank`. SearchForumUserHolder mixes search ids and strings with lib drawables. CtsListView mixes component, lib and service resources. Each needs the same rewrite, with full qualification wherever two modules meet in one file. I should sweep the remaining sources for any leftover `R$` references so the build goes clean in one pass.

For verification, the main check is that the module compiles. Beyond that, a view test should inflate the layout and assert that all six bound views are non-null, since a wrong id would surface as a null at first use. It should also set each state and check the tip and button texts against the expected string resources. A colour check across the four `e_2.c` and model-name combinations would confirm the button tints were not crossed during the rewrite.